The attendance tab screen misbehaves after Android recreates it, for example after a configuration change or after the process is killed and restored in the background. The child tabs (clock-in, apply, statistics, more) can end up stacked on top of each other or duplicated, because the restored children are no longer tracked. Leaving the screen also tears down view bindings against the host activity instead of this fragment's own view. Tab switching should keep exactly one child visible across recreation, and view bindings should be released cleanly for this fragment alone.

Today `switchFrgment` begins a transaction on the child fragment manager and hides any of `mClockFragment`, `mSqFragment`, `mStaticFragment` and `mHomeFragment` that are non-null. It then either creates and adds the selected child or shows the existing one. The children are added to `R.id.sub_content` without a tag, and the only reference to them lives in those four fields.

The first problem is recreation. When the fragment is destroyed and restored, the child fragment manager brings back the previously added children on its own. The new AttendTabFragment instance, however, starts with all four fields null. The hide step then does nothing, the restored children stay visible, and the selected tab gets a fresh instance added on top. The result is overlapping and duplicated fragments inside `sub_content`.

The second problem is in `onDestroyView`. It calls `ButterKnife.bind(getActivity()).unbind()`, which creates a new binding against the activity and immediately unbinds it. The views bound in this fragment's `onCreateView` are never released, and binding to the activity probably does unintended work.

For recreation, I'll give each child a stable tag when it is added: "attend_tab_0" through "attend_tab_3", matching the switch positions. At the top of `switchFrgment`, before the hide calls, any field that is null gets looked up with `findFragmentByTag` and cast to its type. The restored children are then hidden like any others, and a restored instance is shown rather than a second one being added. I could restore the references in `onCreate` or `onViewCreated`. Doing the lookup lazily in `switchFrgment` keeps it next to the only code that uses the fields, and it also covers a switch that happens before any of those callbacks would run. Looking the children up by iterating `getFragments()` and checking types would also work, but tags are simpler and unambiguous.

For bindings, I'll keep the `Unbinder` returned by `ButterKnife.bind(this, view)` in a field. In `onDestroyView` I'll unbind it only if it is non-null and then set it to null, so a repeated or early destroy doesn't throw. This needs the `butterknife.Unbinder` import.

Some edge cases. The casts assume each tag always maps to its own type, which holds as long as nothing else in this child manager uses those tags. If a child was never added before recreation, the lookup returns null and the normal add path runs. `mOnTabChangedListener` still receives the restored instance, which is what callers should expect.

A test should recreate the host, for example by rotating or using an activity scenario's `recreate`. After switching tabs, `sub_content` should hold exactly one visible child and no duplicates per tag. Revisiting a tab should reuse the restored instance. Destroying the view should leave bound fields cleared without touching the activity.